The UI tests look up views by calling findViewById on the driver's root directly. They often do this with no wait, so they can read a view before it is on screen, for example while a loading dialog still covers the page. Some tests add a wait first, but they each do it by hand. I want one dependable way to get a view once it is in front, and every test in this file should use it. That way lookups stop failing on timing and the tests read the same way.

In this file the user-agreement check, the cashier check and the phone-transfer check all call app.root().findViewById(app.id(...)). Only the cashier test waits for the view first, and it does that with its own waitFor, then looks the view up again. The others read the view straight away. If the screen is still covered or the view is not yet attached, the next call on the view fails on a null rather than waiting. The same pattern turns up in the social, account and live tests. So the wait belongs in the driver: one generic view(name) that resolves the id once, waits until root() finds it, and returns it already typed. Callers then need no repeated lookups. The unchecked cast is confined to that one method.

root() itself needs a look. Right now it checks only the latest dialog from ShadowDialog. If the newest dialog belongs to a screen left behind, it falls back to the activity, even when an older dialog of the current screen is still showing. I'll walk the shown dialogs from newest to oldest and take the first one owned by the current screen. I'll also move pause() ahead of the wait in both click methods so the wait checks the screen after it settles. The tests should pin down that each view is found only after it appears, and that the cashier's loaded URL still matches.